The screen-scaling helpers in ScreenMetrics have names that misdescribe what they do. dpToWidth sizes things against screen width rather than converting density-independent pixels. dpToPx and spToPx suggest standard Android unit conversions. Anyone reading a dialog's layout code gets the wrong idea. I want names that say what each helper returns, used consistently by every dialog and screen, with no change to any on-screen size.

The watch-video dialog sizes itself through ScreenMetrics after storing the display size with setScreenSize. Its width and height, and its button width, come from dpToWidth. The margin comes from dpToPx, and the title text size comes from spToPx with the window manager. Only scaleHeight already has a name that matches its behaviour. The other names borrow Android's dp and sp terms, but the callers use them as screen-relative scaling; the reward dialog's comment even says the height "follows screen width". I plan to rename them to scaleWidth, scaleMargin and scaleTextSize so they match scaleHeight. I'd rather do a clean rename than add aliases and deprecate the old names, because this is an internal helper and keeping both would leave two names for one behaviour.

The work is purely mechanical: argument values and results must not change. The dialog still uses 90 by 60 width units, and the derived margins such as margin / 3 stay as they are. The same rename has to reach ScreenMetrics itself, RateDialog, RewardDialog (including its doc comment), LevelPassedDialog, MainMenu and probably other callers. Afterwards I still need to search for leftover references to the old names. A test should check that the dialog dimensions, margins and text sizes computed for a fixed screen size are the same as before.